The entity and API classes refer to helpers and types through unclear short names such as `m.e`, `e.c.n` and `i.h0`. This makes them hard to read and ties them to names nobody recognises. The code should use the standard Kotlin, RxJava and OkHttp types by their real names, with the same behaviour.

In `TbListen`, `setMenuName` and `setUserId` call `m.e(value, "<set-?>")` from `f.a0.d.m` before assigning the field. From the call shape and the `"<set-?>"` label, this is probably the Kotlin parameter null-check. I will switch both to `Intrinsics.checkNotNullParameter` with the same label and import `kotlin.jvm.internal.Intrinsics`. I will not drop the checks or write a hand-rolled null test: the setters should keep failing on null the same way. The field assignment and the `@DatabaseTable` annotations stay as they are.

The same renaming runs through other classes. `ShareDetail` uses `m.c`/`m.d` around `parcel.readString()` and a `g_2` marker in its `CREATOR` constructors. The API interfaces return `n<...>`, which should become `io.reactivex.Observable`, and take `h0`, which should become `okhttp3.RequestBody`. The rest of the project still needs a check for leftover uses. A test should pin that the setters reject null and store non-null values unchanged.